On the comments screen, pulling the list down or up shows the refresh indicator and then hides it, but nothing reloads. A pull-down should fetch the first page of comments again and replace what is listed. A pull-up should add the next page to the end. Once there are no more comments, a pull-up should leave the list as it is, and a later pull-up should still ask for the page after the last one that had comments.

Today GetDownTask and GetUpTask do nothing in doInBackground, as their own comments say. onPostExecute only calls mPtrlv.onRefreshComplete() to hide the indicator. The activity already has a page counter and a getAcomment() fetch, so paging is ready except that these tasks never use it. I'll have each task keep the fetched comments in its own field. The fetch runs in doInBackground, and the adapter is only changed in onPostExecute on the main thread. For the pull-down, page goes back to 1, and the adapter is cleared and refilled with the results. For the pull-up, page goes up by one first. If that page comes back empty, I roll page back down so the next pull-up asks for the same page again and does not skip ahead. Whatever was fetched is then appended. I am assuming getAcomment() returns an empty list, never null, when there is nothing. That still needs checking, along with whether it reads page as I expect.

A known trap is the constructor whose doc says it leaves mPtrlv null while onPostExecute dereferences it. The refresh listeners should use the constructor that passes the list in. A test should open the screen with an id and check the adapter's count against page one. A pull-up should grow the list, and a pull-down should bring it back to page one's count.